Every caller that fetches a screen through `Game.getCurrentScreen()` or opens one with `MainMIDlet.openScreen`, `loadScreen` or `findScreen` has to cast the result to `Menu` or `Menu2` by hand before using it. In the skill frame this happens in several places: the product list refresh, the 1541 packet handling and the "sclt"/"prgd" command paths. The same pattern appears in the battle, chat, pet, risk, main-frame and NPC code. The casts are noise and easy to get wrong. Callers should be able to assign the screen straight to the menu type they expect, with runtime behaviour unchanged.

Right now the screen accessors hand back a general screen type. `SkillFrame` casts it at each use. `refreshProductList` does `(Menu2) Game.getCurrentScreen()` and then looks up "group" and "scnum". The 1541 case casts the current screen and, if its name is not "sclt", casts again after `MainMIDlet.openScreen("sclt", null)`. The command handlers cast the current screen before checking for "sclt" or "prgd", and cast the result of opening "prgd". None of these casts adds information; the declared local type already says what the caller expects.

I plan to make the accessors infer their return type from the assignment target. The explicit casts in this file can then go, and so can the matching ones in `BattleScreenHandler`, `ChatController`, `RiskScene`, `MainFrameHandler`, `NpcFrameTask` and the pet tab code. I'd rather not add typed helpers per menu class, since that would multiply entry points for something the compiler can infer. Leaving the casts in place after changing the signatures would compile, but it keeps the clutter.

The runtime check does not go away. The compiler still inserts a cast at each assignment, so a screen of the wrong class still fails with a ClassCastException exactly where it does now. Reassigning `listMenu` from `openScreen` keeps its declared `Menu2` type, so inference works there too. I still need to check call sites that pass the result straight into another method, such as `MainMIDlet.show(...)`, or that chain a call on it. Those have no assignment target, so they probably infer the bound and may need a look. A test should confirm that everything compiles without the casts and that opening "sclt" and "prgd" still yields screens whose "list", "scnum" and "name" children resolve as before.